When the rating layout lacks its title or rating view, binding it silently produces null fields and the app crashes later somewhere unrelated. Binding should fail immediately with an error that names the missing view's ID, like the other bindings do.

Right now RatingBinding.bind passes rootView.findViewById results for R.id.title and R.id.rating straight into the constructor. Nothing checks them, so a layout variant missing either view yields a binding with null fields. The failure then surfaces wherever title or rating is first touched, far from the cause. Other bindings in the project are moving to the same fail-fast pattern, so this one should match.

I'll look up each view in order with ViewBindings.findChildViewById and break out of a labeled block on the first null. After the block I resolve the stored id via getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. Naming the first missing ID is more useful than one combined null check. This needs the ViewBindings import. A test should inflate a layout missing rating and assert the message names the rating ID, and check that title is reported when both are missing.